When a ticket has no waiver answers yet, the server replies to the get-waiver request with data set to null. The app fails to decode that reply, so the waiver sheet cannot open and the answers cannot be submitted. A null waiver should read as "no answers yet".

Right now `getWaiver` is declared to return `NetworkResponse<ApiWaiver?>`. The nullability there is a Kotlin-only idea. Retrofit passes the converter a Java reflective type, and that type drops the `?` on the type argument. So the serializer is probably built for a non-null `ApiWaiver`, and a body with `"data":null` fails to decode. I could try a custom converter that recovers Kotlin types, but that touches the shared network layer for one endpoint. Instead I'll give this call its own small `@Serializable` envelope whose `data` field is declared `ApiWaiver?`. The nullability then lives in the class itself and survives reflection.

`submitWaiver` keeps its current return type; it likely gets a body back, but that still deserves a look. Callers of `getWaiver` that expect a `NetworkResponse` must be updated to read `data` and `status`. A test should start from a stored waiver of `{"data":null,"status":"success"}`, then open the sheet, answer all three questions Yes, press Update, and check that the server stores three YES answers.